On Android 8 and later, the reminder notification that RemindNotification raises never appears. The alarm fires and the activity runs, but the user sees nothing in the status bar and hears no sound or vibration, so reminders such as the refill pickup warnings are missed. The notification should show up on current Android versions, with sound and vibration as before.

RemindNotification builds its Notification with the old three-argument constructor: icon R.drawable.ic_stat_name, the message as ticker text, and the current time. It then ORs DEFAULT_SOUND and DEFAULT_VIBRATE into defaults and attaches RemoteViews and a one-shot immutable PendingIntent. From Android 8 the system drops any notification that has no channel. A notification made with that constructor never gets one, so nothing is displayed.

I'll build the notification with Notification.Builder using a channel id, and set the small icon, ticker and when time to the same values. I'll reuse "Push_Message_channel" so these reminders share the channel FCMHelper already uses, though I still need to confirm the exact id there. I'll create the channel before posting, with default importance and vibration on. createNotificationChannel is harmless to call again, but an existing channel keeps its settings, so the name and importance here have to suit FCMHelper too. The rest of the code, including defaults, the custom view and the intent, stays as it is. A Robolectric test should fire a reminder alarm, check that NotificationManager holds a notification, and check the reminder message text it shows.